The analytics helper in app.gamesdk is named PrefsHelper, but it has nothing to do with preferences. It only sends tracking events. Other, unrelated classes in different packages share that name. Call sites are confusing to read and easy to mix up. The class should carry a name that says it does analytics.

Right now RewardViewBinder reports the double-reward click with PrefsHelper.reportGameEvent("游戏", "翻倍领取", multiple), imported from app.gamesdk. That class only builds EventTracker events: trackPage, reportEvent, reportClick, trackEvent and similar. Several other classes are also called PrefsHelper. One in app.core saves red bags, one in gamesdk.helper builds web page URLs, and one in app.gamesdk.prefs handles event-bus registration. Because of this, files end up full of fully-qualified names like app.gamesdk.PrefsHelper.trackPage next to a plain PrefsHelper import of a different class.

I'm renaming the app.gamesdk class to Analytics, moving it rather than wrapping it, so no ambiguous alias stays behind. The same rename applies to the URL helper (WebPages) and the event-bus one (EventBusHelper). In this file that means changing the import and the one call. Method names and arguments stay as they are, so the events reported don't change. The other callers need the same update: the ad loaders, the splash listener, the fragments and the redbag task. app.core.PrefsHelper still needs a check. Compiling is the real test. A quick check that reportGameEvent still sends the same event name and properties would help.